When a user taps the @ button, the 10-mention limit is checked against the wrong set of people. It should count the mentions actually present in the text, so the toast and the number of buddies the picker allows both match what the user sees.

The listener calls activity.collectMentionedIds() first, which I expect refreshes mentionedIds from the current text. Both the limit check and the picker's extra_max_select value, however, read atTargets. That collection probably builds up as buddies are picked and does not shrink when a mention is deleted from the text. If so, a user who removed mentions could still hit the "reach_at_max_num" toast or be offered too few slots. Counting mentionedIds fixes both uses at once. I would rather read the freshly collected set than try to keep atTargets in sync, because atTargets may still be needed elsewhere; that needs a look.

The boundaries stay the same: with 10 or more mentions the toast appears, otherwise the picker opens with a limit of 10 minus the count, so 3 mentions leave 7. I'm also switching to BuddySelectActivity.REQUEST_CODE, the name other callers such as the audio ClickHandler use. Any remaining uses of requestCode, including the onActivityResult matching, need updating too. Tests should cover three cases: 3 mentions give a limit of 7, 10 mentions show the toast and start no activity, and deleting a mention from the text lowers the count.